On the feedback page, the picture upload section no longer fits the code around it. Its picture type, its view model's list and setup names, the recycler list's cell methods and the way a tap on the add tile reaches the page have all been renamed or reworked, so the section is out of step and the feature cannot ship. Tapping the add tile must again make the feedback page check storage permission and open the gallery. Adding and deleting pictures must keep working as before: pictures sit before the add tile, and the tile disappears when the list is full and returns when it is not.

Today UploadPicturesComp still speaks the old vocabulary. It imports UploadPictureItem, calls viewModel?.initData() from initViews, reads viewModel.picturesList, edits the recycler with addCell and removeCell, and on an add-tile tap calls PersonalRouter.get().pickPicture().start(""). Everything next to it has moved on. UploadPicturesCompVM now holds lateinit picturesData of UploadPicturesItemBean, and its pictureChange carries the new type. UploadPicturesItemComp binds UploadPicturesItemBean, and its ItemActionListener.onDelete takes that type. PersonalRouter is a LiveDataBus proxy whose pickPicture() returns a TagAwareLiveData<String>.

The broken add tile is the visible symptom. FeedbackActivity no longer listens on AppModule's permission live data. It now observes PersonalRouter.get().pickPicture() with observeNew and runs checkStoragePermission on each new event. So the comp has to publish on that same live data. The bus object is a live data, so I post the value rather than calling start. With post, a tap reaches the page's observer through the shared bus and the permission check and gallery follow. I keep the empty-string payload, because the observer ignores the value.

The setup rename matters more than its size suggests. The VM documents that both lists are lateinit and that resetLists must run before any add or remove, or access throws. initViews is the right place for it. UiComponentHelper calls initViewBinding, then initViews, then initListeners, initListener and initData. That order puts initViews ahead of the countData and pictureChange observers firing from later adds. So I call resetLists there, not through the contract's initData, which now has an empty default.

The rest is a mechanical rename: appendCell for addCell, removeCellAt for removeCell, and picturesData for picturesList. The type changes in createItemCell and in the onDelete override must match UploadPicturesItemComp's listener signature, or the override will not compile. I am not changing the list logic. The comp starts with only the add tile. On a countData value equal to pictureLimit, a full list (size == maxPictures) removes the cell at index 5 and appends the newest picture. Otherwise the picture goes at size - 1, just before the add tile. On pictureChange, the comp saves the size before removal. It removes the cell at the picture's index in picturesData before removing the picture from that list, so indexOf still finds it. If the saved size equalled maxPictures, it appends a fresh add tile.

I also need the activity's other call sites to line up with this comp: imgList instead of getImgList(), and bindData instead of addPicture for a picked path. That means checking that the comp exposes those members under those names and that bindData leads to the VM's addPicture. I also want to confirm that the recycler view provides appendCell and removeCellAt with the semantics I assume: append at the end, remove by position.

A test should pin down several things. A tap on the add tile must deliver exactly one new event to an observer of PersonalRouter.get().pickPicture(). After resetLists, adding pictures below the limit must insert each one before the add tile. Reaching maxPictures must remove the cell at index 5 and append the last picture, which leaves no add tile. Deleting one picture from a full list must shrink picturesData by one and restore the add tile at the end. Deleting from a list that is not full must not add a second tile.